The consultation summary screen crashes when some consultation data is incomplete. It happens when a prescribed medication has a dosage strength but no medication strength string. It also happens when the encounter itself is missing, or when a remote-monitoring subscription has no care package. The payment status label can also end up with an invalid text resource when none of the known payment states match. The screen should render whatever data is present. Missing pieces should be left blank or hidden rather than taking the app down. Partially synced or older records are common, and a crash stops the user from seeing the rest of the summary.

Right now the medication block checks `getDosageStrength()` but then calls `getMedStr().trim()` before the null check that follows it. A null `getMedStr()` throws before that guard can run. I'll make the array assignment itself null-aware so it yields an empty array. The existing guard then skips the append, since it already tests for null or blank. I'd rather not restructure the block, because the surrounding try already expects to absorb odd formats. The subscription branch dereferences `encounter.getEncounter()` without checking it, and then calls `getCcPackage().getName()` unguarded. I'll check the encounter for null in the same condition. When the package is missing I'll show an empty name, so the rest of the plan details still display.

The payment label is the subtler case. `localPaymentTextRes` probably stays 0 when no branch assigns it, and `paymentStatusColor` is explicitly set to 0 in the final else. Passing 0 to `setText(int)` is not a valid resource and will throw. So I'll only set text and color when the resource id is nonzero, and otherwise hide the label with `View.GONE`. Picking a default "unknown" string would mean adding a new resource, and I don't think that's wanted here. One thing to check is whether this view is recycled or reused. If it is, a label hidden once may need to be made visible again in the nonzero path. Nothing in the nonzero path resets visibility, so that needs a look.

Tests should render a summary with four shapes of data, one per case. The first is a medication with a two-part dosage strength and a null medStr, which should produce just the name. The second is an encounter with a null inner encounter, which should hide the plan section. The third is a subscription with a null package, which should show an empty name. The last is an invoice state that matches no branch, where the label should be gone. None of these should throw.